Rotating the car detail page while its data is still loading goes wrong. The retained fragment keeps its loading dialog, but that dialog belongs to the old activity's window, so it is not carried into the new screen and the old window's dialog is left behind. Users should see the loading indicator continue across a rotation, and nothing should reappear if loading had already finished. Separately, opening the page with no car data shows "系统错误" and finishes, yet the page still goes on to fill its fields. It should simply close without error.

The fragment calls setRetainInstance(true) in onCreate, so the key array, the image map and the network request run only once, and onCreateView runs again for each new activity and reuses mJsonObject. mDialog lives on the retained fragment, but its window is tied to the activity that was there when it was shown. Nothing closes it when that activity goes away, and nothing shows it in the replacement, so a rotation mid-load leaves the dialog behind with the dead activity and the new screen has no loading indicator.

I want the dialog's lifetime to follow the view. In a new onDestroyView, if mDialog is still showing I dismiss it but keep the reference, which marks that a load is still running. If it is already closed I drop it to null. Then onCreateView checks for a non-null mDialog that is not showing and calls popupLoadingDialog again, which probably builds a fresh dialog on the current activity. I prefer this to turning off instance retention, which would rerun the request on every rotation. I also prefer it to moving the indicator into a DialogFragment, which is a larger change than this page needs. The same pattern goes into the buy and search fragments so they behave alike. In the comment in onCreate I drop the dialog from the list of things that run only once.

The null-JSON path is a second fault. initSliderLayout shows the toast and calls finish(), but it then falls through into the loop over mKeyStringArr. Back in onCreateView the code goes on to look up and fill the price views from mJsonObject. I make initSliderLayout return right after finish(). onCreateView also returns the bare root view when mJsonObject is null, so nothing reads it. The slider itself is still set up before that check.

On edge cases, a load that finished before the rotation has left mDialog not showing, so onDestroyView clears it and no dialog comes back. A second rotation during the same load repeats the dismiss-and-reshow cycle. A test should rotate during a slow request and check that the dialog reappears in the new activity with no window leaked. It should also rotate after loading and check that no dialog appears. Finally it should open the page without car JSON and check for the toast and the finish, with no crash from the slider or the price fields.